A user who subscribes to no channels sees an empty news screen with zero pages, so there is nothing to read until they open the channel screen. When there are no subscriptions, the news home should show one list of all articles. This matters because a new user starts with no subscriptions.

Today InfoContainerFragment builds one InfoListFragment per subscribed channel, passing the channel id under BUNDLE_INFO_TYPE. With no subscriptions it builds nothing, and the pager shows "[pages: 0". The InfoActivityTest asserts exactly that empty state. My fix: once the loop is done, if the lists are still empty, add one fallback page. That page gets the channel key 0L, the title from R.string.info_all, and an InfoListFragment made with null args, which I expect loads all articles. I check emptiness only after the loop, so the fallback never appears next to real channels. I also put 0L into channels, so the existing channels.equals(mShownChannels) check still skips the rebuild when the screen returns unchanged. It also forces a rebuild once a real channel is subscribed.

I still need to confirm that InfoListFragment copes with null arguments and treats a missing type as "all". I also need to confirm that the info_all string resource exists. The test should pin down one page at startup, with articles from different categories visible, such as "News 1" and "Events 1". The class comment and the test's doc comment both need updating.